The event reporter's asynchronous GET takes a callback typed as an unclear wrapper interface. It wraps OkHttp's call and response in unclear adapter objects before delivering them. Callers should be able to pass a plain OkHttp callback and get the real call, response and exception directly.

Right now getAsync in HttpClient takes an f_2 callback. On failure it calls callback.a with the call wrapped in ac_2 and the IOException. On success it calls callback.a with the wrapped call and the response wrapped in p_2, then closes the response in a finally block. These wrapper types and the overloaded method a hide OkHttp's own API for no visible benefit. So I'll type the parameter as okhttp3.Callback and forward onFailure and onResponse with the raw Call, Response and exception. The response is still closed in finally after the callback returns, so callers must finish reading the body inside onResponse.

This changes the public signature. Every caller of getAsync that passes an f_2 probably needs to become an OkHttp Callback. Once nothing else references sn.f_2, sn.p_2 or tls.ac_2, those types may be removable; that still needs a check. A test should confirm that onResponse gets the same Response object, that the response is closed after the callback runs, and that onFailure gets the original IOException.